The view-model item classes that forward data-binding property changes to their bound holder fail to compile. Each `observable` property refers to itself inside its own initializer. The Kotlin compiler cannot infer that property's type and reports a recursive type problem. The module needs to build again, and change forwarding must behave exactly as it does now.

In this file, both `Impl` classes declare `private val observable = object : BaseObservable() { ... }`. In the `init`, an `OnPropertyChangedCallback` forwards changes to `reactiveVh`. That callback probably falls back to `observable` itself when the sender is null. Because the property's type is inferred from an anonymous object, the compiler has to resolve the type while checking an initializer that already uses it. That recursion is the error. Declaring the type as `BaseObservable` breaks the cycle. The only cost is the anonymous object's extra members, and the code probably does not use any. Rewriting the self-reference to use `this` inside the object would also work, but the explicit type is the smallest change and matches the sibling files.

The same fix goes on every VO with this pattern, including the `BaseObservable().apply { ... }` variants. `FollowUserContentVO2` has a related problem. Its lazy `observable` is declared after an `init` that uses it, so that declaration moves above the `init`. A test should confirm the module compiles. It should also confirm that a property change still reaches the bound `reactiveVh` with this observable as the sender when the sender is null, and is dropped when no holder is bound.